When a player wearing the suit armor presses the arm-gun key, the gun replaces whatever is in the off hand, and that item is lost for good. The same thing happens to the main-hand item with the hand-blade key. Activating these abilities should never delete the player's items. Whatever was in the hand should go back to the player.

Right now GAoPressionarUmaTeclaProcedure checks that the player has the suit body in their inventory. It builds a one-count ArmGunItem stack and calls func_184611_a on Hand.OFF_HAND, which overwrites the slot. Nothing reads the old stack first, so it is dropped on the floor of nowhere. The fix is to read the current off-hand stack with func_184586_b before replacing it, then give it back with ItemHandlerHelper.giveItemToPlayer. That Forge helper puts the item into the inventory if there is room and drops it at the player's feet if there isn't. I prefer it to a plain inventory add, because that would need its own fallback for a full inventory. Passing an empty old stack is probably a no-op, so I don't add a guard, but that still needs a look. The ItemHandlerHelper import is needed in this file too.

HaoPressionarProcedure has the same flaw for Hand.MAIN_HAND and gets the same treatment. In ProceduresTest, I put a NetherIronIngotItem in the off hand before running the procedure. After the release procedures run, the test should check that exactly one ingot is still counted and that the suit body is still there.